The subtitles menus leak and misfire. Clicking an empty slot in the main menu or a category menu is not cancelled, so players can drop items into these menus. A click in the player's own inventory below a menu can trigger the menu entry that shares that slot number. Also, when a category menu is replaced by some other inventory, the category stays tracked, so clicks in that unrelated inventory are still treated as category clicks. Menus should cancel every click, react only to their own slots, and forget the category once it is gone.

Right now onClick returns as soon as the current item is null or AIR, before either menu sets the event cancelled. An empty slot in the main or category menu is therefore left uncancelled, and the player can place items there. I keep the title and openCategory checks as they are, but compute an empty flag first: both menus always cancel, and only a non-empty slot reaches handleMainMenuClick or handleCategoryMenuClick. The handlers also get event.getSlot(), which is an index within whichever inventory was clicked, so a click in the player's own inventory can hit the same index as a menu button. Passing getRawSlot() makes the bottom inventory map to higher numbers and not collide with the menu's buttons.

onClose currently skips clearing on every OPEN_NEW close. That is only needed for the main-menu-to-category step, where the category has just been tracked. If a category menu is swapped for some other inventory, the category survives and onClick keeps cancelling and routing clicks there. So I only skip clearing when the reason is OPEN_NEW and the closing view's legacy title equals the configured menu.title, reduced the same way onClick reduces it. Any other close, including a category menu closed via OPEN_NEW, clears the category.

A test should open the main menu, click slot 0 and see it cancelled, then open a category and check the same. The existing test that closeInventory drops the tracked category must keep passing.